The map activity has a couple of readability and tidiness problems. The fallback logic for the default map position uses a cryptic local name, and the search-intent handler casts a value that is already a String. This is part of a wider cleanup that also hits the status screen and the network list presenter. The goal is clearer, warning-free code with behaviour left exactly as it is.

When the current location overlay is cleared, the activity reads a default zoom and a latitude/longitude pair from resources. It parses the coordinates with Double.valueOf. On any exception it falls back to DEFAULT_LOCATION at zoom 12, then sets the zoom and animates to that point. The point is held in a local called dpoint, which says little. I'll rename it to defaultPoint at its declaration, in both assignments (the try branch and the catch fallback), and in the animateTo call. The gzoom name and the catch-all fallback stay as they are, since changing them isn't the aim. In onNewIntent, intent.getStringExtra already returns a String, so the (String) cast is redundant and I'll drop it.

The same cleanup continues elsewhere. In StatusActivity, nsm becomes match, and the casts to ScanResult, String and Hotspot go away. In NetworkListPresenter, the Hotspot cast goes. Those casts can only go if the generic types on ScanMatch's accessors support it, so that needs a look. Nothing here changes runtime behaviour, so no new test is needed. The existing behaviour is what I'd still want to cover: a non-numeric configured coordinate still lands on DEFAULT_LOCATION at zoom 12, and a search intent still fills addressField with the query.